The mini player's factory, and the other component and factory classes next to it, type their providers with an unclearly named interface, `a3.a`, where the standard `javax.inject.Provider` is expected. Code that hands in or receives a standard provider cannot interoperate with them, and the odd name hides what these fields are. Every provider in these components should use the standard type, with unchanged behavior.

`MiniPlayerFragmentFactory2` currently implements `a3.a` and keeps its `presenterProvider` as an `a3.a<MiniPlayerViewModel>`. Its constructor, `create`, and `provideFragmentFromProvider` all take that type. `provideFragmentFromProvider` calls `presenterProvider.get()` and then passes the result to `provideFragment`, so a presenter failure surfaces before the module runs. That ordering has to stay as it is. Nothing here needs anything beyond `get()`, so I want `javax.inject.Provider` in every one of those places, including the raw `implements` clause. A small adapter around `a3.a` would keep two provider types alive side by side, and the point is to end up with one.

The change can't stop at this class. `MiniPlayerComponent` holds `presenterProvider` and `fragmentProvider` fields and passes them into this factory, so they have to switch too, along with its nested providers (`ApiServiceProvider`, `ConfigRepositoryProvider`, `PlayerControllerProvider`). The alarm edit, alarm repeat, article, play container and podcast options components follow the same pattern and should move together for consistency. Other factories probably still reference `a3.a`, so I still need to search the project for it. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` asks the presenter provider first, so a presenter exception propagates before the module is called.